Some names in the BSP loader and related code do not say what they are for. An example is the brush-checking helper with a numeric suffix. They should be renamed to describe their job, with no change in behaviour, so the collision and trace code is easier to read and maintain.

In BspLoader, the brush check saves the current plane distances and then calls a private helper named CheckBrush1. Afterwards it compares m_traceRatio with the saved traceRatio to see whether anything changed. The helper works through the brush's sides between vStart and vEnd. Its startRatio begins at -1 so that a later check can tell whether any side was entered. The "1" suffix hints at a variant or an ordering, but neither exists. CheckBrushSides says what the method actually does. That is better than folding the helper back into its caller, which would mix the saved-and-restored distance logic with the per-side loop. A similar cleanup renames the constructor parameter f in Sad to frequence.

The method is private, so the only call site should be in this class. A quick search for CheckBrush1 across the project will confirm there are no other uses. Behaviour must stay identical. The existing collision and trace tests should pass unchanged, and any test of trace ratios against a known brush should give the same results before and after the rename.